In LoginActivity's animated layout transition, the two ConstraintSet locals are named constraintSet1 and constraintSet2. The names say nothing about which is the starting layout and which is the target. A reader has to trace the clone calls to tell them apart. The names should make that role obvious, with no change in behaviour.

Right now the method builds two ConstraintSets. constraintSet1 clones the current constraints of binding.rootView. constraintSet2 clones activity_login_animated. It then calls TransitionManager.beginDelayedTransition on the root and applies constraintSet2. The first set is never applied; the comment already says so. The numbered names hide that one set is the starting state and the other is the target. The same kind of naming cleanup is going on elsewhere in the codebase, for example vague request-code constants and `retrofit` variables that really hold an ApiService.

I'll rename them to `from` and `to`, which match how transitions are usually described. I'll keep the unused `from` rather than drop it. It still documents the starting state, and removing it is a separate decision. The comment that mentions constraintSet1 has to change to say "the from set", or it will point at a name that no longer exists. The ordering of beginDelayedTransition before applyTo stays exactly as it is. No test needs to change. At most, someone should check by eye that the login animation still runs smoothly.